The "more" search-book mapper builds its results through an unclear helper, u_2, which sits in an unrelated analytics package and is called via cryptic methods b() and l(). It should build them from our own Resource type, with readable names, matching the other mappers being cleaned up.

Today MoreResultSearchBookMapper takes a BookPageSingle and returns u_2.b() when nextOffset is present and negative, and u_2.l(it) otherwise. The only hint to what b() means is how the genre mapper uses it. There, b() is the branch for the end of paging and l() wraps an ordinary page. Resource already offers end() and success(). So I switch to those, drop the u_2 import, and keep the resource.Resource import. The condition stays exactly as it is. A null nextOffset, or one that is zero or positive, still gives success. The mapper still doesn't special-case a zero total, unlike GenreListSearchBookMapper, which returns empty() first.

The same swap is going on across the other mappers. A few of them also need their Resource import pointed at the resource package. A test should pin down two things. A page with a negative nextOffset maps to the end state. Null, zero and positive offsets wrap the page as success, including when total is zero.